In the Twitter download screen, the existence check for an already-downloaded video uses a local variable named `file2`. The name says nothing about what the file is. It should be named for its role, the destination file, so readers see the intent. This should match the Roposo screen.

Before queuing a download, the Twitter activity builds a `File` pointing at the public Downloads folder plus "/Video Download(vd)/Twitter/" and the file name. If that file exists, it shows "Video Already Downloaded". Otherwise, and only while `videoCard` is not `GONE`, it goes on with the download. The variable is called `file2`, apparently only because another `File` named `file` is created just above for the folder. The comment on `outputPath` also refers to `file2`, so a reader has to work out that the two name the same target. Renaming it to `outputFile` ties it visibly to `outputPath`.

This is a pure rename. The path, the existence check, the toast and the visibility branch stay exactly as they are. I also update the comment so it names the new variable. The Roposo activity gets the same rename, and other download screens probably share the pattern and need a look. No new test is needed beyond confirming the code builds and that a duplicate download still shows the toast.